The helper that rebuilds a TextFieldValue from a packed selection hands the raw value to d3.k0_2, not to Compose's own TextRange. The selection should come out as a real TextRange with the right start and end, so that text field state restores correctly.

Today w_2.a copies the wrapped TextFieldValue. Depending on bits in mask, it keeps the old annotatedString, selection and composition, or takes the new text and selection and sets the composition to null. When bit 2 is clear, it builds the selection by calling d3.k0_2 on the packed Long. It is unclear what d3.k0_2 yields or whether it matches the type that copy's selection parameter expects. So I want to unpack the Long right here. That matches the class comment, which calls b a packed TextRange. The high 32 bits, taken with selection shr 32 and then toInt, are the start. The low 32 bits, taken with toInt, are the end. These go into TextRange(start, end), and the file needs that import.

Edge cases: a collapsed cursor has start equal to end. A reversed selection with start greater than end should keep its order, because TextRange allows it. A test should pack known pairs such as (3,7), (5,5) and (9,2). With mask bit 2 clear, the result's selection should match each pair. With the bit set, the old selection should stay as it was. Other callers of d3.k0_2 may still need a look.